The border list screen keeps the Handler for border-change notifications in a field named handler3. The name says nothing about what the field is for, so the registration and cleanup code is harder to read. The field should be renamed to say that it handles border-list updates. Behaviour must stay exactly the same.

In BorderListActivity, a Handler field named handler3 is created through ViewHandlers.createHandler. It calls loadBorders when it gets a message whose what is BorderManager.WhatBorderList, and it returns false in every case. The field is added to BorderManager.piBorderChanged before checkBorderVersion runs, and it is removed again in onDestroy. The numeric suffix tells a reader nothing. I will rename the field to borderHandler and update every place that uses it: the assignment, the addHandler and removeHandler calls, and the comment that names it. Renaming the member itself seems better than only adding a comment next to it, because the name appears in the code that registers and unregisters it. A similar numbered name, start3 in PrintSharedDataActivity, is becoming start, so this fits that cleanup.

Nothing in the logic changes. The handler is still registered before the version check, its message condition is the same, and it still returns false. Because the field is protected, I still need to check for subclasses or other code in the package that uses handler3, since they would fail to compile after the rename. There is no new behaviour to test. A test could confirm that a WhatBorderList message still reloads the list, and that the handler is no longer registered after onDestroy.